The fee-rate text in the profit-config list builds the percent string from the policy rates, spaces its digits, then parses it as HTML. The digit-spacing helper is probably being reshaped project-wide so it is called on the string itself. This call site needs to follow that form so the screen still compiles and shows exactly the same text.

In `ProfitConfigRateAdapter`, `tvMerRate` gets its text from `PolicyTemplateHelper.buildPercentText(...)`. It is fed `profitConfig.transMinRate`/`transMaxRate`, `topTransFeeMin`/`topTransFeeMax` and the item's withdraw min/max rate and unit. That string goes through `spaceDigits` and then `HtmlCompat.fromHtml` in legacy mode. The need is only in how `spaceDigits` is called. It is wrapped around the result as a free function today, and I expect the helper now to be reached as a call on the string. I still need to check where it is declared and whether other callers move to the same form.

I keep the order the same: build the HTML, space the digits, then parse. Moving the spacing after `fromHtml` would act on a Spanned rather than on the raw markup, and would change what is rendered. The arguments, the parse mode and the `setWidth(itemWidth)` call stay as they are. A test should pin down that the text for fixed sample rates, including empty min or max parts, is the same as before.